The two Bossbar methods in Events copy their time parameter into extra final locals before handing it to the anonymous BukkitRunnable. Those copies add clutter and nothing else. The countdown code should read more simply, and its behaviour must stay exactly the same.

Both Bossbar overloads declare a local copy of time (time3 in the animated-title version, time2 in the simple one) and use it to initialise the runnable's timer and maxtimer fields. That copy looks like a leftover from when anonymous classes could only capture explicitly final locals. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. Neither method reassigns time in the lines I can see, so I'll check the rest of each body before relying on that. If that holds, I can drop the copies and initialise from time itself.

Behaviour doesn't change. maxtimer is still a double, so timer / maxtimer stays floating-point division, as the existing comment about 99 / 100.0 requires. There is no new logic for a test to cover, and compiling cleanly is the main check. An existing test of the progress fraction, if there is one, should pass unchanged.